Every list screen attaches its adapter the same long way: it looks up the list view by id, casts it to RecyclerView, and sets the adapter. The notifications screen does this too. These screens should share one way of attaching a list adapter. Each screen then repeats less, and one fix reaches all of them.

Right now NotificationsFragment.onViewCreated finds R.id.notifications in the view, casts it to RecyclerView, and calls setAdapter with its adapter. That is its only use of the RecyclerView import. The events list, country list, following, explore and settings screens all repeat the same cast-and-set. The screen helper object, `screen`, already hides similar lookups for clicks (onClick) and observers (observe). So the natural move is to put adapter attachment on ScreenSupport, as setAdapter taking a view id and a RecyclerView.Adapter. I won't add a helper to each fragment, because that would just spread the repetition around.

For notifications, the call becomes screen.setAdapter(R.id.notifications, adapter), and the RecyclerView import goes away. The adapter field itself stays as it is. ScreenSupport resolves the id through requireView(), the same way onClick does, so the view must exist by then. That holds inside onViewCreated. A test should check that the notifications list ends up with this fragment's adapter attached, and that clicks and observers still behave as before.